The custom view that draws the sunrise-to-sunset arc is hard to read because of names that do not match what they hold. There is a misspelled "overlapp" field, a point helper called "initials" hour, and anonymous locals like shaderFactory2, p1, p2 and pArray. One public parameter, colorsCount, seems to carry a size rather than a count. I want these names to say what they mean so the drawing and gradient code can be followed and changed with confidence. Rendering, overlap handling and the public method signature, apart from parameter names, must stay exactly as they are.

The view already works. In onDraw it places the sunrise and sunset labels one text height plus one radius below the time labels at the arc's end points. calculateOverlappingOffset decides whether the current-time marker collides with the start or end label and shifts it by the wider half-label plus a span_16 offset. changeColorCircadiano builds a two-layer gradient mask when more than one color is given. None of that logic is wrong. The problem is vocabulary. The field overlappAuxOffset is misspelled next to its sibling overlappingDistance. The helper initialsHourPoint returns the start-time point, so "initial" is the right word, not "initials". In the gradient code, shaderFactory and shaderFactory2 and p1 and p2 hide the fact that one pair shades the top half with colors 0–4 and the other shades the bottom half with colors 5–9.

The colorsCount parameter is the most misleading of these. It sits beside totalHeight, and the part of the method I am touching uses only totalHeight, for the layer insets. A count of colors makes no sense in that slot, since the colors list already carries its own size. It pairs naturally with height as a width, so I will call it totalWidth. I still need to look at the callers to confirm they pass a width, and at the rest of the method to see whether the value is used at all.

I am choosing plain renames and not restructuring. The code suggests other options, such as folding the two anonymous ShaderFactory classes into one parameterized helper, or caching initialHourPoint() instead of calling it twice per drawText. Both would change how the code runs, or at least how often a DateTime is built, and I want this change to be behavior-neutral so it can be reviewed at a glance. The new names are topShaderFactory, bottomShaderFactory, topLayer, bottomLayer and layers. They follow the existing comment that already speaks of the top layer and the bottom layer, so the comments and the code will finally use the same terms.

There are only a few edge cases, but I need to keep them in mind. initialHourPoint is private, so every call site is inside this class: the two bold-label calls, the init-time label, and the overlap check. All of them must be renamed together, or the class will not compile. changeColorCircadiano is public, but Java binds arguments by position, so renaming its parameter does not affect callers. The method name itself stays, because changing it would ripple outward. The (int) cast on the dimension stored into the double field stays as it is. The odd-height inset behaviour described in the comment, where 101 rows split into 0–50 on top and 51–100 below, is untouched.

The same naming cleanup is worth applying to the level handlers that feed this screen. In LevelHandler, the updateWithRatio parameters xOffset, yOffset and slope misdescribe what is passed. The implementations treat the first as a change in ratio and the third as a horizontal position compared against 0.5, so ratioChange, ratioY and ratioX fit better, and the comments there should be updated to match. The Context parameters named app should become context. Every override has to follow the abstract signature's parameter names only for readability, since Java does not enforce them.

A test should pin down that nothing moves. With a fixed start and end time, the label positions and the overlap offset for a point near each end must be unchanged. That offset is the larger of the auxiliary offset plus each half-label width. The gradient mask should still inset its first layer by totalHeight / 2 from the bottom. A single-color list should still skip the layered path.